The Reconcile frame's only button is labelled START and begins the reconcile run, but the code calls it Btn_Save and its handler Btn_SaveActionPerformed. Nothing is saved by the user here: the button kicks off a background run and then hides itself. The wrong name misleads anyone reading or testing the frame, and it matches a wider problem of misnamed widgets across the screens. The button's name and its handler should say what it does, and the look, behaviour and one-run-per-frame rule must stay as they are.

Right now the frame builds a JButton with the text "START", a red line border and no filled content area, and wires it to Btn_SaveActionPerformed. That handler creates a Runnable. The Runnable sets inProgress, hides L_Message2, hides the button, and shows pBar as an indeterminate bar. It then blocks its own worker thread until every invoice is processed. The doc comment already says START is hidden for the run and never shown again, so the control is plainly a start trigger. The "Save" name is just wrong, probably kept from a form the screen was copied from. The same kind of leftover shows up elsewhere in this cleanup: a label called L_DiscPercentage1 that reads "Code/Name", and a getter spelled getQntyBilledd.

I'll rename the field to Btn_Start and the handler to Btn_StartActionPerformed. Because this is a GUI-builder form, the name sits in several linked places: the construction line, the property setters, the listener body, the jPanel3.add call, the handler signature, and the GEN-FIRST/GEN-LAST guard comments that name the event, plus the declaration inside the variables block. All of them have to change together. If only the Java identifier changed, the guard comments would drift from the form metadata and the designer could regenerate the old name. The matching .form file probably needs the same rename and I still need to check it.

I could instead leave the field alone and only change the handler, or change only the visible text. But the text is already right, and a half rename keeps the confusion. The button's font, border, text and GridBag constraints (ipadx 40, ipady 12, insets of 10) stay exactly as they are. So do the handler's threading, the inProgress guard and the single-run rule, which means nobody using the screen sees any change.

Reflection is the main edge case. EntryScreensTest reaches the private field by its string name, calling field(r, "Btn_Save") and then doClick(). A rename that the compiler can't check would break that test only at runtime. So the test's lookup string must become "Btn_Start" at the same time. I should also search the project for any other reflective or string reference to "Btn_Save" on Reconcile. Other screens may well have their own Btn_Save, which is correctly named, so I'll look at each hit instead of replacing them all blindly.

For tests, the existing reconcile test is the right guard. It zeroes the ledger debit and credit, builds a Reconcile over the loaded sales, and clicks the button found under its new name. It then waits until L_Message1 reads "1 of 1 reconciled automatically." and checks that the invoice grand total is recalculated to 1100. If that passes, the rename reached both the field and the listener wiring, and the run still starts from a click.